During a quick race, frames sometimes throw, and the host prints the exception. The rest of that frame's race update is then skipped. Resource handling is also loose. The resource pack stream is reopened without closing the old one, and it stays open after loading. A failed save leaves the "A4" record store open. A mirrored roadside object is positioned from the wrong offset. A full race should run with no exceptions, and streams and stores should not be left open.

`seekEntry` cannot seek backwards, so it reopens `pakPath` with `getResourceAsStream` and skips forward in 1024-byte reads. It assigns the new stream to `pakStream` without closing the one already held there. The loading routine that ends just before `loadSprite` also leaves the stream open. Over a race this probably builds up open streams on a device with little memory. I'll call `closePak()` at both points. I'm assuming it is safe to call when no stream is open; that still needs a look. I'll also update the comment in `seekEntry` so it says the previous stream is closed first.

In the save branch, `store` is declared inside the try. If anything fails after `openRecordStore`, the catch returns false with the store still open. I'll move the declaration above the try and close the store in the catch. The close gets its own try/catch. That way a null `store`, which happens when the open itself failed, or a failing close still just returns false. I'm not using a finally block, because the success path probably closes the store itself, and I don't want to close it twice.

In the object-drawing loop, the mirrored case (`type == 1` with `saveData[1] == 1`) computes its x position from `objectOffsetX[type]`. The other lookups use `index`, so this should be `objectOffsetX[index]`. As it stands, the mirrored object is drawn from another entry's offset.

The test should drive a full quick race while capturing System.err. It should then assert that nothing containing "Exception" was printed. The existing speed, place, lap and score checks should all still pass.